The TextViewWithValue custom view, like several sibling views, has bare ButterKnife view annotations that name no view id. It also reads its XML attributes through a generic styleable holder rather than the app's generated resources. Children should bind to their real layout views, and declared attributes should be read correctly.

Today `label` and `value` carry `@BindView` with no id, so ButterKnife has nothing to resolve them against. `readAttributes` obtains the styled attributes from `StyleableAttrs.TEXT_VIEW_WITH_VALUE`, then reads index 0 as the label string and index 1 as the value int with a default of 0. I'll point the bindings at `R.id.label` and `R.id.value`. I'll switch the array to `R.styleable.TEXT_VIEW_WITH_VALUE` so the indices follow the generated declare-styleable order. I still need to confirm that order matches 0 = label and 1 = value number.

The same fix goes across the sibling views: SpinnerWithTitle, TextViewWithTitle, PhysicalFrameView, ItemRowWithIcon and others. That keeps the pattern consistent rather than patching a single widget. The `StyleableAttrs` import probably becomes unused here and needs a look. The ids must exist in the inflated layout, or binding fails at runtime. A test should inflate the view with label and value attributes set, then check that both fields are non-null and show the given text and number.